The helper in RxTransformers that moves a network or loading stream onto a background thread and returns results on the main thread is being renamed. Presenters such as the red-packet record presenter still call it by its old name, ioToMain. Every caller should use the new name, with threading behaviour unchanged, so the project compiles and uses one consistent name.

Here, loadRedPacketInfo and loadRedPacketRecords pipe the model's request through RxTransformers.ioToMain() before subscribing with a BaseObserver. The same pattern appears in many presenters and dialogs: invite, security-code countdown, room managers, guard list and gift loading. Since the transformer now goes by applySchedulers, I am switching each call site to that name rather than keeping ioToMain as a deprecated alias. An alias would leave two names for the same thing, and the goal is a single consistent vocabulary. In the same pass, one view moves from SimpleObserver to ResultCallback.

Some callers pass explicit type arguments, as in MyGuardPresenter and UserGiftPresenter. Those type arguments must carry over to the renamed call unchanged. Operator order should also stay as it is, for example doOnSubscribe following the transformer. Whether the transformer's thread choice is identical still needs a look. A build should confirm that no ioToMain reference remains, and a test should pin down that onResult still runs on the main thread.